Two bridge calls from web pages misbehave. The "call" action builds and shows its confirmation dialog directly inside the JavaScript callback instead of on the main thread, which can crash or do nothing. Opening a page with extra parameters fails when any parameter value is not a string, such as a number or boolean. Both should just work.

In the TYPE_call branch, the handler parses the mobile number and then creates and shows a MaterialDialog straight from the JavaScript interface method. Those methods probably run on a WebView binder thread, not the UI thread, so touching views there is unreliable. I'll wrap the dialog construction, its button listeners and show() in mContext.runOnUiThread. callobj and data are already final, so the Runnable can capture them. The break stays outside the Runnable, so the switch flow is unchanged.

In the intent-extras loop, Gson turns params into a Map, and each value is cast with (String). Gson turns JSON numbers into Double and booleans into Boolean, so that cast throws ClassCastException. Instead of changing the putExtra type per value, I keep passing strings to the target activity. When the raw value is null or already a String I cast it. Otherwise I re-read the key with fastjson's getString, which returns the original JSON text instead of Gson's "1.0". Tests should cover a numeric and a boolean param, plus the call dialog appearing without a thread error.